A subordinate CA certificate issued by CACertificateService carries an issuer name that may not match the root's subject name byte for byte. Name-matching chain validation, such as PKIX path building, can then fail even though the signature verifies. The issuer field should be the issuer certificate's exact subject name.

Right now, when the subordinate certificate is built, the issuer is set from issuerCert.getSubjectDN().getName(). That is a string rendering of the root's subject, which the builder then probably has to parse back into a name. The round trip can change attribute order, string encoding types or escaping. The signature still verifies against the root key, but the issuer DN is not guaranteed to equal the root's subject DN. PKIX path validation compares names, not just keys, so it can reject the chain.

I'd rather not build the name from a string formatted some other way. Instead I take the DER from getSubjectX500Principal().getEncoded() and wrap it with X500Name.getInstance, so the issuer bytes are the root's subject bytes exactly. This needs the X500Name import, and the setter probably needs an X500Name overload, which is worth checking. The test should assert that the root's subject principal equals the sub's issuer principal and that a CertPathValidator with the root as trust anchor accepts the sub, with revocation checking off.